EnvironmentController still uses the old opaque field names a, b and c on the scene's light data. It also switches on a settings key name that no longer matches the renamed settings keys. Bring it in line with the descriptive names so the mirror setting keeps reacting to changes.

Right now the controller pushes the scene's environment to the native bridge using sceneLights.c for the diffuse color, sceneLights.b for the ambient color and sceneLights.a for the light direction. Those fields now carry descriptive names: colorTo, colorFrom and position. The mapping stays the same: diffuse from colorTo, ambient from colorFrom, direction from position. The setting listener switches on mirrorAmount, but the key is now SHOWMIRROR. If it does not match, the controller will not compile against the renamed key set. The case must keep calling SetMirror with AppSettings.getInstance().mirrorAmount.

I'm only renaming here, not reworking the bridge. Probably ViewBridge's SetDif/SetAm/SetColor take a color type and SetDir takes a vector type, so the renamed fields must still have those types. That still needs a look. Other users of the old light field names and the old key probably need the same rename. A test should check that a SHOWMIRROR change leads to a SetMirror call with the current mirrorAmount, and that each light value reaches its matching bridge setter.